The home-screen startup test is order-dependent. It expects the xUtils-backed databases (history songs, collected songs, collected channels and the selected-songs store) to exist as files in the databases directory after the app starts. Their services are singletons that open once per JVM, so when this test is not the first to start the app, the files can be missing and the test fails spuriously. The test should check that those databases are usable however tests are ordered. When the UDP listener check fails, it should say why.

Right now the startup test calls AppRun.start() and then asserts that MyConfig.databasesDir contains a fixed list of files: version.db, config.db, searchhistory.db, selected.db, historysong.db, collectionsong.db and collectionchannel.db. The first three come from the app's own helpers on every start. The others belong to DataService, HistorySongDataservice, CollectionSongDataservice and CollectionChannelDataservice. Those are singletons holding an xUtils DbManager, so they open their databases only on the first start in the JVM. If an earlier test started the app and the databases directory was reset afterwards, this test's start does not recreate those files, and the listing check fails even though the app works.

So I'll keep the file check only for version.db, config.db and searchhistory.db. For the xUtils stores I'll check the live state directly. I'll loop over DataService.db, HistorySongDataservice.dbManager, CollectionSongDataservice.db and CollectionChannelDataservice.db and assert that getDatabase().isOpen() is true for each. That tests what matters, that the app has a working handle, and it doesn't depend on test order. Resetting the singletons between tests would be more invasive and could change app behaviour. The fields have different names (dbManager on the history service, db elsewhere), so I need to check each one is reachable from the test. I'll add a comment explaining why these stores aren't checked on disk.

The udpListening() assertion gets a message. A failure there usually means something else on the machine holds port 21001, not an app bug, and the bare assertTrue gives no hint of that. The rest of the test, including the version, device ID, background video, LAN endpoint and keep-alive checks, stays the same.